The loader always downloads the client from hard-coded Windows and Mac links. That makes it impossible to run the launcher end to end against a local server, for example in an automated test. I want the download links to be overridable at launch, with today's links kept as the defaults.

Right now JAR_LINK_WIN and JAR_LINK_MAC are static final string literals. Any run of Loader goes to the real download host. A test that wants to check the stale-jar replacement, the Last-Modified handling and the "already up to date" path has no way to point the launcher at an HttpServer on 127.0.0.1. The simplest seam is a JVM system property for each link, read with System.getProperty and falling back to the current literal. A test can then pass -Dloader.link.win=... to a child java process. The fields stay static final and keep their names, so the rest of the class probably needs no change, though I should check where they are read.

An environment variable or a command-line argument would also work. A system property fits better because the test already sets -Duser.home the same way, and normal players see no difference. Tests should pin down that an overridden win link is the one actually fetched. They should also check that the jar is replaced and gets the served modification time, and that a matching jar is left alone.